The receive-details screen shows stale content when it is refreshed with a new record. If one record hides the amount or remark because they are empty, those fields stay hidden for later records that do have them. The item list can also keep showing the first record's entries. The screen should always reflect the record currently being shown.

The method that binds `currBen` into this fragment sets the amount and remark views to GONE when the values are empty. In the non-empty branches it only sets the text and never sets the views back to VISIBLE. So once a record without a remark or total cost hides them, every later record leaves them hidden. Separately, `datas` is reassigned to a new list taken from `currBen.applyDetailsList`. The adapter is lazy and captures whatever `datas` referenced the first time it was built. After that, reassignment points `datas` somewhere the adapter never sees, and the RecyclerView keeps rendering the old items. The existing comment about ordering only holds for the first call.

I'll make both branches set visibility explicitly, so each call is fully determined by the current record. For the list, I'll clear `datas` and add the new items in place, rather than rebuilding the adapter or adding a setter on it. That keeps the single list instance the lazy adapter already holds. If the cast yields null, the list just ends up empty. Resetting the same adapter onto the RecyclerView probably triggers a rebind. I still need to check whether `datas` is declared as a mutable `val`-compatible list and whether the adapter needs an explicit notify. A test should bind a record with empty remark and amount, then one with values, and assert the views are visible and the list shows the second record's items.